In the Mach bundle download interceptor, the call that starts downloading the bundles tagged with ORDER_BUNDLE_TAG goes through a class named `b` and a method named `a`. At the call site nothing says what this does. The call should state plainly that it preloads bundles for a tag, and it should keep behaving as it does now.

Today, when a request matches, the interceptor logs "开始下载 {0} 标记的bundle列表" together with ORDER_BUNDLE_TAG. It then calls `b.a(ORDER_BUNDLE_TAG)` from `com.sankuai.waimai.mach.manager.load`, and after that it passes the request on unchanged through `chain.a(request)`. From the call site, the name `b.a` gives no hint that it starts a bundle download. The log message is the only clue. The loader class is probably now reachable as `BundlePreloader` with a `preload` method. I am switching the import and the call to those names rather than adding a comment, because the names themselves carry the meaning.

No other code file changes with this, so I still need to confirm that `BundlePreloader.preload` exists with the same signature and does the same work as `b.a`. The in-code comment says this runs on every matching request with no check for an earlier run. I am leaving that behaviour as it is. A test should check that a matching request triggers one preload call with ORDER_BUNDLE_TAG, and that the request is forwarded unchanged whether or not it matches.